When the notice list contains an "all versions" entry ahead of a version-specific entry, the app can show the generic notice even though a notice written for its exact version exists further down. Any exact app-version match anywhere in the list should win over an "all" entry.

Right now the loop over currentCitys breaks as soon as either result1 or result2 is non-null. Once an "all" entry sets result2, the next pass still calls parseCity on the following entry, but the loop then breaks whatever that call returns. So only the single entry right after the "all" one gets a chance at an exact match. With [all, 1.2, 1.3] and version 1.3, the 1.3 entry is never reached and the generic notice is returned. The comment even documents this as intended, but it contradicts the stated rule that an exact version takes precedence.

I'll break only when result1 is found. I'll also guard the parseCityAllVersion call so the first "all" entry is kept and not overwritten by later ones. The return expression stays as it is, and I'll fix the comment. A test should cover [all, 1.2, 1.3] with version 1.3 returning the 1.3 notice, two "all" entries with no match returning the first, and an exact match before any "all" entry.